When a read fails partway, FileUtil.readBytes returns whatever bytes it collected before the exception, as if they were the full content. Callers cannot tell a truncated read from a complete one. A failed read should return null so callers know the content is unusable.

Right now readBytes loops over inputStream.read into a ByteArrayOutputStream, catches any Throwable, and logs it through Logger.e. Then it unconditionally calls output.toByteArray(). A stream that throws midway therefore still yields a non-null array holding a prefix of the data. The doc comment even promises this. A caller checking only for null treats that truncated prefix as the whole body, and that is the real problem.

I plan to declare data as a nullable ByteArray set to null, and assign output.toByteArray() only after the loop finishes normally, inside the try. On an exception data stays null. The autoClose handling after the block still runs either way, so the stream is still closed. An empty stream still gives an empty array, not null. I also need to rewrite the doc comment to match. Callers probably need a look in case any of them relied on getting partial bytes. A test should use a stream that throws after emitting some bytes and assert that readBytes returns null and the stream is closed when autoClose is true. A normal stream should still return the full contents.